The doc comments on the "Unused" holder classes, such as WishlistLambdaUnused, still say their icon getter copies were "moved here verbatim (first-commit text)". That wording describes how the copies got there, not what they are. I want it trimmed so each comment just says what the copy is and what the owning class calls now.

WishlistLambdaUnused has two doc comments that use this phrasing. The class comment calls it WishlistLambda's inlined copies of material icon getters, "moved here verbatim (first-commit text)". The comment on payments() says the copy of Icons.Filled.Payments was "moved here verbatim" and that WishlistLambda now calls PaymentsKt.getPayments(Icons.Filled.INSTANCE). The phrase tells a reader nothing useful about the code. It reads like a note about how the code moved, and once anyone edits these bodies it stops being true.

I'll remove only that phrase. The payments() comment keeps the source icon, its Kt class, and the current call. I'll rejoin the sentence with a semicolon so the payments() comment still wraps over two lines. The other Unused holders, such as TimeRangeButtonContentUnused, UiComponentsUnused, ComposableLambdaUnused and StatsUtilsKtUnused, carry the same wording, so they get the same edit to keep the set consistent. Any holders I haven't reviewed yet probably need a search for "verbatim". Only comments change, so there's no behaviour to test. A compile check is enough.